The two SpriteRenderer overloads that draw the weapon-level glow and an item effect, such as the talisman, on the player are named drawSprite, which says nothing about what they do. In preview code that draws the player this makes the effect layers hard to read. They should get a name that states their purpose, with drawing behaviour unchanged.

In SpriteRenderer, the shorter drawSprite overload passes player.weaponLevel to the longer one. The longer one calls drawEffect with fx, the effect id and a facing computed as player.facingLeft != flip. So both overloads draw an effect sprite relative to the player; they are not general sprite drawing. The generic name misleads readers of the inventory and shop previews. There, after player.paint, one call draws the topPanel glow and another draws the bottomPanel talisman or selected item. Renaming both overloads together, rather than adding a wrapper and keeping the old name, avoids two names for the same thing.

This is a pure rename. The signatures, the delegation and the drawEffect call stay as they are, and the doc comments still fit. I have to update every caller: the two calls in InventoryScreen and the two in ShopScreen. Other callers probably exist and need a project-wide search. Compilation is the main check. A test, if one is written, should confirm that the preview output is the same before and after.